Two paths in the GraphQL response adapter are wrong. Reading id 2 casts the settings payload into a codec/dispatcher/codec nesting that it no longer has, so it throws ClassCastException. Writing the photo connection fragment uses the wrong marshaller. Notification settings and photo connections need to read and write correctly again.

Right now case 2 of the reader switch casts the payload to MultiFieldCodec, its target to ObjectDispatcher, that dispatcher's payload to MultiFieldCodec, and then reads. The existing comment says that any other nesting throws ClassCastException. The settings list's codec no longer has that shape. Its target is the Data mapper, a GraphQlFieldCodec, and that mapper's delegate holds the ItemGroup codec. So I change the cast chain to go through GraphQlFieldCodec.delegate. I'm not adding a fallback, because the nesting is still fixed by whichever adapter built this one. In the writer, the PhotoConnection fragment still goes through FragmentWriter(29, ...). It should go through the model package's ModelMarshaller(21, ...), which is what the other adapters now use for photo connections.

The related writers change at the same time. The FragmentAdapter, GraphQlAdapter, ResponseFieldDispatcher2 and FieldValueDispatcher paths either move to ModelMarshaller(21) or write their fields inline. A test should round-trip a notification settings response, with groups, their labels and their settings, through id 2. A second test should write a photo connection fragment and check its fields.